Looking up a Redis key's TTL or listing keys by prefix gives wrong results when keys contain non-ASCII characters and the JVM's default charset isn't UTF-8. The callbacks should encode and decode keys the same way the Redis templates store them, so lookups match regardless of platform.

Right now RedisTtlCallback.doInRedis turns the key into bytes with key.getBytes(), which uses the platform default charset. The templates store keys as UTF-8 strings. On a host whose default is something else, a key with non-ASCII characters therefore encodes to different bytes. TTL then asks about a key that doesn't exist and gets -2 back instead of the real TTL or -1. RedisKeysCallback has the same problem in both directions: the SCAN match pattern and the decoding of returned keys with new String(bytes) both rely on the default charset.

The fix is to name StandardCharsets.UTF_8 explicitly in both callbacks, for the pattern bytes, the returned keys, and the TTL key. I'm choosing this over fetching the template's key serializer because it keeps the callbacks self-contained. The cost is that they must stay aligned with the template's UTF-8 key setup by convention. I'm also updating the comments, which currently describe default-charset behaviour. A test should run under a non-UTF-8 default charset and store a key with multibyte characters through the template. It should then check that the TTL is not -2 and that the prefix scan returns the identical string.